The UI test helper that clicks a view by its text can press things a user never could: a view that is hidden, or sits inside a hidden parent, or a button that is disabled. Because of this, the follow-up enquete test passes even if the send button's enabled state is wrong, or if tapping a choice does nothing. Clicking should act only where a real user could press.

Right now `click` idles the main looper and takes whatever `Screens.find` returns for the text. That can be a view that is not on screen, for example the same choice label in a hidden layout. The `clickable` walk accepts any view with listeners whose own visibility is `VISIBLE`, even when an ancestor is gone. It then calls `performClick` without looking at `isEnabled`. `performClick` probably fires the listener even on a disabled view, so a test can send an enquete whose button a user could not press. I will search `all(activity, TextView.class)` for the first view that `isShown()` and whose text matches. I will use `isShown()` in `clickable` as well, so that ancestors count. If the chosen clickable is disabled, I will fail with an AssertionError that names the text, rather than skip the click. The helper will no longer idle the looper itself, so callers probably need their own wait, such as `waitFor`.

The tighter helper exposes real problems on the enquete screen. The send button's enabled binding reads `submittable` the wrong way round. The question and answer choice layouts are bound to the wrong lists. Both need fixing alongside this. The test should show three things: send stays disabled until every question is answered, tapping the choice text checks it, and the server stores that choice in `selected_choices`.